After an alarm is cancelled, its failure count is not reset. Cleanup writes the current alarm's id into the failure count, and writes nothing when there is no current id, so a later retry can start from a stale or meaningless number. The throttler's minimum gap between runs is also taken from half a configured count rather than from a time. Cancelling should always clear the failure count to zero, and the gap should come from the configured sync delay.

Today the cleanup path cancels the alarm, then checks isSupported(), which always returns true. It builds an AlarmScheduler, reads currentId(), and if that is non-null passes it to setFailureCount via toInt(). That stores an identifier as a failure count, and an id too large for an Int would also be truncated. When currentId() is null nothing is written, so the previous count survives. The intent is simply that a cancelled alarm starts its failures again from zero, so I will call setFailureCount(0) on a fresh scheduler every time. There is no need to look up an id, and I'll reword the comment to match.

The interval has a similar mix-up. LookupController passes config.getLimits().getCount() / 2 as minIntervalMillis, which is an integer-halved count and not milliseconds. That caller needs to pass config.getSync().delayMillis instead, and the doc note about halving there should be dropped. Inside this class minIntervalMillis stays a Long in milliseconds, so nothing changes in how the interval is checked against System.currentTimeMillis().

Wrapper is probably no longer generic and now exposes its content as provider rather than value. So settingsStore becomes a plain Wrapper, both reads switch to provider, and the KeyProvider import goes. Any other users of Wrapper still need a look. Tests should check that after cleanup fetchCount() reads zero both with and without a current alarm id. They should also check that a stored lastRun closer than the sync delay blocks a run, and that one farther apart, or the Long.MAX_VALUE "never run" marker, lets it through.